Excel conversion progress is tracked in a list of finished parts. The converter's thread adds to that list while the UI handler thread reads it. With a plain list this can corrupt state or throw during rendering. Access to the list must be thread-safe so progress updates stay reliable.

Right now `completePart` in ExcelxCallback is a bare `ArrayList<Integer>`. The `PartComplete` constructor adds to it on whatever thread the converter calls back from. `run()` reads it on the handler's thread. The existing comment already says this. `ArrayList` does not guard against that: concurrent add and read can give stale sizes, lost entries, or exceptions. The smallest fix that keeps the field's `List` type and every call site unchanged is to wrap the list with `Collections.synchronizedList`. I'll update the comment to match.

One caveat is that the wrapper only makes single calls atomic. Any place that iterates over `completePart`, such as a for-each in `run()` or a rendering path, still has to hold the list's lock while it iterates, or work from a copy. I need to check those readers. A test should have one thread calling `add` while another reads or iterates, and check that no exception is thrown and that no part index is lost.